The setup for the KYC test class manually registers Picasso's content provider. It carries a comment saying Robolectric won't install the manifest's providers. That step looks no longer needed, and it ties the tests to a library internal and a hard-coded authority string. The setup should be trimmed back to what the tests actually require.

In the @Before method, KycTest grants the camera, storage and location permissions and stores an auth token from signIn(). It then calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "com.lanmevia.business.com.squareup.picasso". The comment explains this as installing the manifest's providers, which Robolectric does not do itself. The coupling is fragile: it pins a Picasso class in the test imports and hard-codes an authority string that must match whatever the merged manifest declares.

I'll drop that call, its comment, and the now-unused PicassoProvider import. The permission grants and token setup stay exactly as they are. The open question is whether anything these tests drive still needs Picasso to be initialised through its provider. If an activity here loads images through Picasso's default instance, it might fail without the provider, so I still need to check which activities use it. The test for this is that the whole KycTest suite, including the image and selfie capture flows, still passes without the provider being registered.